The price chart mixes shops. Its average and record count are for the selected shop, but the lowest and highest price it shows come from any shop that ever sold the item. It should show only the selected shop's prices. On a fresh install, the item table is created without the note column, so a note saved before the upgrade step runs is lost. Several price lookups and the category delete also leave database connections open each time they run. All three need fixing, and tests should cover each so they do not come back.

Right now `DatabaseSetup.getMaxPriceHistory` and `getMinPriceHistory` take only an item id. `getAvgPrice` and `countHistory` also take a shop id. `Activity_chart2` passes `shopId` to the last two but not to the first two, so one screen shows readings from different sets of rows. I'm adding a `shop_id` parameter to both extreme lookups. It has to filter the outer query and the MAX/MIN subquery. Otherwise the subquery could find a price that only exists at another shop, and the outer query would return nothing. I'll bind the shop id twice as a query argument. Then the chart passes `shopId`, which stays 0 when no spinner position is valid.

The existing extremes test expects the maximum at time 300 from shop B and the minimum at 400 from B. That only holds when shops are ignored, so it has to be reworked per shop. I'll add a second 8.0 price at shop A with an earlier timestamp, 50. Then the tie rule still gets exercised: shop A's maximum must be 8.0 at 200, the newest of its ties, and its minimum 4.0 at 100. Shop B's minimum must still come back as 2.0 from B, and an unknown item must still give null.

The note column comes next. `ItemTable` creates its table with IF NOT EXISTS, and the statement has no `note` column. A fresh database only gets the column when `BuildMarker.markBuild` migrates it later. Until then, an item's note is dropped. Putting `note TEXT default ''` in the create statement fixes new databases, and the migration still covers older tables. That breaks `buildRowAndNoteColumnMigrationRunOnce`, though. It asserts the column is missing after `initDatabase`, which is no longer true on a fresh database. So that test must first build a pre-note item table through a plain `DbOpenHelper`. That keeps the migration path under test. A separate test inits a fresh database, saves an item with a category and note "1L", and reads back "1L".

Connections are the third problem. `getAvgPrice` and `countHistory` close nothing when they finish. The extreme lookups also leave their cursor open when a query fails. I'll put the helper and database closes in a finally block, and in the extremes also close the cursor if it is open. `ItemTable` has two early paths that open the database and return without closing it. One is the read-then-check-null path, and the other is `updateItem` when `data.id == -1`. Both need closing too. `CategoryDao.deleteCategoryIfUnused` is in the test list, and it probably needs the same treatment, including its null-category path. I still need to look at its body.

Testing for leaks is awkward because the framework doesn't expose open handles. `SQLiteDatabase` has a hidden static `getActiveDatabases`, and I can reach it by reflection. The test counts active databases and runs each lookup and delete three times, including deleting a null category. It then deletes a real, unused category, asserts that returns true, and checks the count matches the starting value. Three rounds make any leak grow the count rather than hide in noise.

While in `ItemTable`, I'll fix two edge cases that surface here. `updateItem` with no picture builds empty ContentValues. SQLite rejects an update with no columns, so the update should be skipped when nothing is set. The read path calls `bytesToBitmap` on a null blob when an item has no image, so it should leave the picture null instead. The item test gains a check that `updateItem` on a picture-less saved item returns true.